On a fresh start, the static application instance is set only partway through onCreate. Startup steps such as directory setup, Fresco and the HTTP client, and any provider, get null from getInstance. Anything that runs during startup should get the application from getInstance.

Today BelvaVioApplication assigns instance in onCreate, only after the storage directories, Fresco.initialize and initHttpClient have run. A comment there admits that on a fresh start instance is still unset during those steps. Anything on that path that calls getInstance gets null. The same goes for content providers, which start before onCreate. attachBaseContext runs first, and the base context is attached right after super.attachBaseContext. So I'll assign instance there, before MultiDex.install. I'll drop the late assignment and its comment, and update the file header to say where the instance is set.

Moving the assignment up in onCreate would still miss providers, so that isn't enough. One edge case is that code calling getInstance from attachBaseContext onward gets an application whose services are not ready yet. So a non-null instance is not proof that startup is done. I'll check that no caller assumes otherwise. A test should pin down that getInstance is non-null inside attachBaseContext after super, and during the Fresco and HTTP client steps.